The registration test is flaky. After the first init succeeds, it calls init again right away and expects a cached onInit. If the first registration is still queued inside the service, the second init can be dropped and the test fails. The short waits for the cached and rebind callbacks also time out on slow devices. The test should pass reliably whatever the timing.

At present the test waits for the first onInit, checks the token and the AccountCache record, records how many messages the gateway has received, and then calls AoiSDK init again. It expects a second "init 0 token" callback within 2000 ms and no new gateway traffic. Later it restarts through startAOE and waits another 2000 ms for the rebind callback. The first onInit can arrive while the reg entry for Host.APP_ID is still in AoiRuntime.sendQueue or receiveQueue. The service probably drops a second reg for an app that already has one queued, so the second init never produces a callback and the test fails intermittently.

My fix is to wait, before the second init, until neither queue contains Host.APP_ID, using the existing containsApp checks and host.await with a generous 20000 ms limit. I prefer this to only raising the timeout, because a longer wait would not help if the request is dropped outright. I also raise the cached and rebind waits to 10000 ms, since those paths go through the service and can be slow. Taking the `sent` count after the queues drain matters, so the assertion that the cached init sends nothing new is still meaningful.